The callback interface in the JS bridge contract package is named JsCallback2. The name says nothing about its role, which is to receive a result message or script and hand it back to the web view. It also invites confusion with JsCallback. The interface should get a descriptive name, and every implementer and caller across the modules should use it.

Today JsCallback2 is a single-method interface, sendMessage(String). Several places use it. JsBridge.handleUrl and handleWebViewUrl take it as a parameter, and WebViewCallback stores it. Our WDJsBridgeClient, along with the other JsDialogListener implementations, passes an anonymous instance whose sendMessage loads the given URL into the WebView. The "2" suffix only hints at a second version of JsCallback, when the actual job is delivering a message string. I'm renaming it to JsMessageCallback and leaving the signature and package alone, so this is a pure rename with no change in behaviour. I'm not merging it into JsCallback, because WebViewCallback implements JsCallback and wraps this interface. Keeping the two apart is deliberate.

Since the interface is public, every reference has to change in the same step. That covers our import and anonymous class here, JsBridge, WebViewCallback, the interceptor, the fragment, the account handler and JsBridgeTest. Otherwise the build breaks. Any module outside this set that uses the old name probably still needs a look. For tests, the existing JsBridgeTest only needs to compile against the new name and keep collecting the messages it receives. No new assertions are needed.